The video job tests carry their own private copy of the logic that tells Robolectric's media player and metadata reader what a real clip looks like. It runs ffprobe on the file and registers its duration, width and height. The community job tests already have the same logic, split into a probe step and a registration step. Two copies of this fiddly setup can drift apart, and a fix made in one would silently miss the other. The video tests should rely on the single shared setup, and they should keep treating clips exactly as they do today.

In the video jobs test class, a private static `playable(String path)` starts ffprobe and checks that it exits with 0. It reads three values: width, height and the format duration. It then registers a `ShadowMediaPlayer.MediaInfo` with the duration in milliseconds. It installs a create listener that sets the shadow's `videoWidth` and `videoHeight`, and it adds width and height metadata to `ShadowMediaMetadataRetriever`. It is called twice: once on the freshly encoded clip before the beauty screen is tapped, and again on the `videoPath` argument that the process fragment receives. `CommunityJobsTest` has the same behaviour split in two. `probe(path)` returns a double array of duration, width and height, and `playable(path, video)` does the Robolectric registration. Both are private there, so the video tests cannot call them.

The simplest fix is to make those two methods package-visible in `CommunityJobsTest`, drop the local copy, and call `CommunityJobsTest.playable(x, CommunityJobsTest.probe(x))` at both call sites. For the second site I pull the `videoPath` argument into a local variable first, so it is read once and not passed into two nested calls. I could extract a new shared helper class instead. But the community version is already factored the way I want, and moving it would touch more code for no gain, so widening visibility is the smaller step. I will keep the two-step probe-then-register shape rather than add a one-argument wrapper, so there is only one API.

One subtle point is that the shared `playable` takes a double array, while the local version parsed strings. I need to check that the community version converts width and height to ints for `ReflectionHelpers.setField` and the metadata values in the same way, so the fragment sees identical sizes. The duration conversion matches: both multiply seconds by 1000 and cast to int. The ffprobe exit check probably lives in `probe` as well. Once the local method is gone, I should check whether imports in the video test, such as `assertEquals`, are still used elsewhere in the file before cleaning anything up.

No new test is needed. The existing video flow is the check: the picker grid and the process fragment must still see the clip's true duration and dimensions, and the run should pass unchanged.